Several activities keep names that mislead readers. The loading spinner dialog in SelectOptionActivity, and in the other activities that build the same dialog_layout dialog, is stored in a field called deleteDialog, although it only shows a progress indicator and deletes nothing. The drawer setup method in SelectOptionActivity is also misspelled as setDrwawerInit. I want these names to say what they actually do, and I want them consistent across activities, so the code is easier to follow. Behaviour must not change.

In SelectOptionActivity, loadingDialog() inflates R.layout.dialog_layout, builds an AlertDialog, sets the layout as its view, and starts the AVLoadingIndicatorView. So the dialog only ever shows a loading spinner. Calling the field deleteDialog suggests a confirmation for deleting something, which it is not. That is confusing in AllRemoteActivity especially, where a real delete confirmation sits near this loading dialog. The same field name and pattern appear in AllRemoteActivity, SelectTvActivity, ConnectingActivity and MainActivity. The drawer method setDrwawerInit is plainly a typo. The comments above setListener and loadingDialog repeat that typo and mention deleteDialog, so they need the same fix.

I'm renaming the field to progressDialog everywhere it holds this spinner dialog, and renaming the method to setDrawerInit. This is a plain rename. The dialog is still built the same way, and setDrawerInit still runs before setListener(), which dereferences the menu rows it finds. I'm not pulling the repeated dialog setup into a shared helper. That might be tempting, but each activity builds the dialog a little differently, and merging them is a separate change. Here the goal is only clearer names.

All the files involved are Java, so a missed reference fails to compile rather than failing at runtime. I still need to search the project for every use of deleteDialog in each activity, including calls like show() or dismiss() that may sit in ad callbacks outside these methods, and for every caller of the old method name. While I'm in those files, I'll fix similar misleading names in the same commit: llCOnnecting, setTyepImage, the temp lists in SelectTvActivity, and the deleteTitle database method. The deleteTitle rename means its declaration in the database manager has to change too. No behaviour changes, so there is nothing new to test. A clean build, plus a quick check that the drawer and loading dialog still work, is enough.